The manifest parsing code copies JSON string arrays by first assigning each element to a throwaway local, then adding that local to the list. This adds noise without purpose. The loops should read more directly, and parsing results must stay exactly as they are.

In ManifestParser, three loops copy a JSON array into a MutableList<String>: the sync resources, the async resources, and the link pages. Each loop calls optString(i), stores the result in a local named obj, and adds that local to the list. The third loop also types obj as String. The local is read once and never used again. It is the same one-shot temporary pattern that is being cleaned up in a few other classes, such as the replace result in LogliteUtils and the newInstance result in FoundationInitInvoker.

I will pass optString(i) straight into array.add. The length() > 0 guards, the null checks, and the assignments to ret.syncResources, ret.asyncResources and manifestConfig.linkPages all stay as they are. So do the loop bounds, 0 until length(). optString still returns a non-null String, so the list's element type does not change.

I could also rewrite each loop as a map over the indices. I am keeping the minimal edit so the structure stays easy to compare. A test should check that a manifest with sync, async and link page arrays still produces the same lists, in the same order.